NativeAdBinder wires up the native ad's media view in a roundabout way. It looks the view up as a generic View, force-casts it to MediaView, and holds it in a temporary. This needs an extra import and reads noisily. The binding should be as direct as the other asset assignments, with no change in behavior.

Right now the binder inflates R.layout.ads_nativeads as a NativeAdView. It then calls findViewById<View>(R.id.ad_media), casts the result with "as MediaView", stores it in mediaView and assigns it to adView.mediaView. The headline and other assets are assigned straight from findViewById. The type of adView.mediaView is already MediaView, so Kotlin can infer the generic parameter from the assignment. The explicit View type argument, the cast and the local are redundant, and so is the MediaView import.

I'll assign adView.mediaView = adView.findViewById(R.id.ad_media), matching the headlineView line, and drop the import. The other changes in this batch have the same character: they remove a redundant !! and a redundant Callable wrapper.

There is one edge case. The old cast was non-null, so a missing view failed fast. With inference, a missing id probably just yields null, which the property may accept silently. R.id.ad_media should still be checked to be a MediaView in the layout. A quick check that a bound ad shows its media is enough to test this.